The pixel-processing loops in CustomizeWallpaperActivity hold each pixel's packed colour in a local named `pixel1`. The "1" suggests there is a second pixel variable, but each loop works on only one pixel at a time. Anyone reading or changing these filters has to stop and check for a missing counterpart. The variable should have a plain name that matches what it holds. This is a readability cleanup only. The grayscale-style, delta-shift and brightness-boost filters must produce exactly the same output as they do now.

Three filter routines in this activity share the same shape. Each gets the width and height of `sourceBitmap`, walks every x and y, reads one packed colour with `getPixel`, and splits it into A, R, G and B with the `Color` helpers. The first uses luma weights that sum to 1. The second adds `DELTA`, which is half of `PIX0`, to red and wraps it. The third adds a fixed 100 to each channel and clamps. In every case the packed value sits in a local called `pixel1`, declared just before the loops. There is no `pixel2`, and no second pixel is read or compared, so the suffix carries no meaning and suggests something that is not there.

The fix is to rename the local to `pixel` in all three routines, at its declaration and at every read inside the loop. I am keeping the declaration outside the loops, as it is now, rather than also moving it into the inner loop. Moving it would be reasonable, but it goes beyond a naming cleanup. Keeping the structure identical makes the change easy to review, because nothing about evaluation order or scope changes. For the same reason I am leaving the other odd names in these methods alone, such as the capitalised `A`, `R`, `G`, `B`, `PIX0` and `DELTA`. Renaming them would touch much more code for little gain.

Each variable is local to its own method, so the rename cannot collide with anything elsewhere. I do need to confirm that no other local named `pixel` already exists in any of the three methods, or the code will not compile. I will also check that no occurrence of `pixel1` is left behind in these routines. Comments mentioning "one getPixel and one setPixel call" describe behaviour rather than the name, so they stay as they are.

Since behaviour must not change, the useful test runs each filter on a small bitmap with known pixel values and checks the exact output. A good input is (200, 100, 50) for the luma filter, which the comment says should give 124. For the delta filter, use values near the wrap point, such as 100 and 10. For the brightness filter, use 40 and 180, which should give 140 and 255. Alpha should pass through unchanged in all three.